The mid-list banner ad row on the home screen no longer fits the rest of the ad code. Its view holder still expects the older ad configuration type. Meanwhile, the home list now hands it the ad placement configuration that the ad request code produces. As a result, the home module adapter cannot bind this row. The mid ad should accept that placement configuration directly and load, display, track and refresh banners as it does today. That keeps the home feed building and showing its mid-list ad.

Today `UniversalMidAdViewHolder.bind` takes a `ConfigValues` plus a `String` for `currentWelriTiaValue`. It stores the config in `adState.adItem` before loading, so that `refreshAd` can reload the same config later. It then threads that same object through `loadAds`, `handleResponse`, `loadSspImage`, `loadGartevexImage`, `loadAdmixerImage` and `bindBannerData`. The last of these calls `displayBannerData.tracker.update(bannerData)` before reading `binding.adItem`.

The trouble sits at the boundary with the home module adapter. For this holder it binds `adPlacement`, which is probably the ad request side's `AdConfig` rather than `ConfigValues`. Its call also uses the argument names `adPlacement` and `viewModel`, and those do not exist on this `bind`. Both the type and the call shape disagree, so the row cannot be bound as things stand.

I could convert `AdConfig` into `ConfigValues` in the adapter, or add an overload that wraps it. Either way I would keep two parallel config types alive for one row. The object does not stay at the entry point. It is stored in `adState.adItem` and passed into every loader and into the tracker update. A conversion layer would have to carry every field those helpers read, and refresh would keep reloading a converted copy. Switching the parameter type in `bind` and in each helper to `AdConfig` keeps a single object flowing end to end. The early return when `NetworkState` reports no connection and the order of the steps inside each method stay as they are.

There are things I still need to check. The declared type of `adState.adItem`, which probably lives in `BaseAdHolder` or its state class, has to accept `AdConfig`. Otherwise the assignment in `bind` and the reload in `refreshAd` break. `AdConfig` also has to expose a `tracker` with `update(BannerItem)`, plus whatever other fields the SSP, Gartevex and Admixer loaders read. I also need to confirm that `homeBaseViewModel.viewModel` really yields the `String` that `currentWelriTiaValue` expects.

Beyond this holder, the adapter call becomes `bind(displayBannerData = adPlacement, currentWelriTiaValue = homeBaseViewModel.viewModel)`. The sibling ad holder's call and the poll holder's call also need their argument names brought in line. The adapter's `moduleType.viewType` lookups change to `moduleType.code` in `areItemsTheSame`, `getItemViewType` and `onCreateViewHolder`. Those lookups have to agree with the cases in `onCreateViewHolder`, or rows fall through to the empty dummy row.

A test should pin down three things. Binding with an `AdConfig` stores that exact object in `adState.adItem`. A refresh reloads with that same object. A successful banner response updates its `tracker` before the banner data is bound.